The console list in the domestic POD screen, which loads from the incoming doprocess endpoint, uses its own item model. Several other screens, including the process and verification history lists, also keep near-duplicate models for what is essentially the same console row. Driver lists have the same problem. This means field changes have to be repeated in each copy, and screens can fall out of step. The POD list should use the same shared console item type as the other console screens. It must still show the same data it shows today.

Right now this fragment builds a GenericAdapter typed on DConsoleLetter. Its onBindData receives a DConsoleLetter for each row. When the doprocess response arrives, it parses DApi with Gson and casts dApi.getResponse().getConsoleLetter() to an ArrayList<DConsoleLetter> before handing it to setItems. The history fragments for process and verification do the same thing with their own DConsoleDoProcess and DConsoleVerification types. I'm moving all of these onto one console preparation model. The driver lists in the assign-driver screens move the same way onto a shared user model.

For this file the change is mechanical: the import, the adapter field, the anonymous adapter's type argument, the onBindData parameter and the cast all switch to DConsolePreparation. I could have kept DConsoleLetter as a thin subclass or alias, but that keeps the duplication I'm trying to remove, so I'm retyping directly. The cast only compiles if getConsoleLetter() returns a list of the shared type. So the field behind it in the response model probably has to change as well, and Gson then builds the shared type from the JSON. The accessors that onBindData calls on items also need to exist on the shared model with the same names and meanings. That still needs a look, field by field, against the old class.

One edge case worries me. The parse-and-set block sits inside a try with a catch on Exception. If a JSON key name differs between the old and shared models, the list will not fail loudly. It will just come up with missing fields or, on an exception, stay empty. A test should parse a representative doprocess payload into DApi and check that getConsoleLetter() returns a non-empty list. It should also check that every value the row displays is populated as it was with the old model.